Choosing a session type on the filter screen and tapping apply should close the screen and make that type the active filter for the sessions list. Today the screen tests never exercise this path. A broken link between the filter screen and the list's filter state would go unnoticed, and users would see an unfiltered list after picking a filter. This flow needs coverage.

The screen tests already drive activities with Robolectric. They settle the main looper through TestSupport.runLooper, save screenshots, and locate views by their visible text with the find helper. FilterActivity expects a RequestObject under the "REQUEST_OBJ" extra. So I build one the way the session list probably would: page 1, offset 0, ascending by START_TIME, empty session type, track, subtrack and tag ids, and a fixed session date of 2019-10-15. Then I launch the activity with that intent. The filter options come from the test fixture data, so I wait on the looper before searching for the "Workshop" label.

The label itself is probably not the clickable element; the row or checkbox holding it is. I walk up the parents until I reach a clickable view instead of hard-coding a view id. Next I press floating_normal, the apply button. The test should pin down two outcomes: the activity is finishing, and the app repository's GenericDataHolder now has sessionTypeIds equal to "3", which I take to be Workshop's id in the fixtures. I check the shared holder rather than a result intent because that is probably where the list reads its filter. The fixture data seems to be changing alongside this; FilterDetailsViewModelTest now expects 2 sessionTags instead of 5. I need to confirm that sessionTypes still holds 3 entries and that Workshop keeps id 3.